When the system restarts the call service with a null intent, the service does not actually stop. It only runs its own teardown by hand and then keeps running with no UI and no presenter. A null-intent restart should make the service stop itself cleanly.

In onStartCommand, setup only happens while floatView is null. A non-null intent goes to initUi. A null intent means the system restarted us, and in that case we set flag to false and call onDestroy() directly. That is just a method call, so the framework never sees a stop. The service stays started with no floatView and no presenter. The flag guard also keeps a later real onDestroy from calling destroy or cancelling requests on a presenter that was never created.

The fix is to keep setting flag to false but call stopSelf() instead of onDestroy(). The framework then runs onDestroy itself, and the flag still makes it skip the presenter work. I'm not trying to change the return value from super.onStartCommand to stop restarts, because the stop has to happen on this path anyway. The comment needs rewording to match. A test should build the service, pass a null intent, and assert it was stopped by itself.